StateUpdateLambda and its sibling lambda classes return UnitResult.INSTANCE from invoke, but a Function0 lambda is expected to return Kotlin's own Unit singleton. Callers that compare against or rely on kotlin.Unit get a different object. The lambdas should return the standard Unit value so they behave like normal Kotlin Unit-returning functions.

StateUpdateLambda.invoke has three exits. The default branch clears the address query and selected address. Case 1 builds an AddressFieldState from the current suggestions value and passes it to handleAddressResult. Case 0 falls through to a final handleAddressResult call. Every exit currently returns UnitResult.INSTANCE, which is a separate object from kotlin.Unit. Kotlin code that calls this Function0 expects the kotlin.Unit singleton, so an identity or equality check against Unit, or a cast to it, probably fails. I'll import kotlin.Unit and return Unit.INSTANCE at all three exits, leaving the side effects as they are.

The same swap is needed in the other lambdas, such as ConditionedCallback, ActionLambda and ComposeLambdaWrapper. In ChallengeResultHandler and EnqueueUnsentMessageWork, Unit.INSTANCE goes into a local still declared as UnitResult. Those declared types need a look, because they may not compile or may still leak the old type. I'd rather fix the return value than adapt every caller to UnitResult. A test should check that each branch's invoke result is identical to Unit.INSTANCE.